Opening a New Discussion Note and then resizing its compose window fails: the resize handling every compose window shares assumes the mail-compose toolbar, and the discussion note probably uses a different one. Resizing should work the same in every compose window, with a separator shown only while a button follows it and hidden once the following buttons move into the overflow button. The Options window should also be confirmed to open, since it likely shares some of the same toolbar code.

FrameCompose adds a ComponentListener whose componentResized casts the toolbar field to FrameComposeToolBar and calls adjustSeparators. The comment next to it relies on buildUI always assigning a FrameComposeToolBar to that field, even in a subclass that swaps out the toolbar panel. FrameComposePostedItem, which backs New Discussion Note, probably breaks that assumption, so the cast fails on the first resize. The separator logic itself does not depend on anything specific to FrameComposeToolBar. It only walks getComponents() and hides a ToolBarSeparator when nothing follows it, or when the next component is another separator or a SuperButton.

I could guard the cast with instanceof, but then the posted-item toolbar would silently keep stale separators. I would rather move adjustSeparators up into ApplicationFrameToolBar, which every frame toolbar extends, and let the listener call toolbar.adjustSeparators() with no cast. The old comment about that assumption then goes away. FrameComposeToolBar loses the method and its imports of ToolBarSeparator, SuperButton and Component, and ApplicationFrameToolBar, which already imports ToolBarSeparator, takes the SuperButton and Component imports. This only compiles if the toolbar field is declared as ApplicationFrameToolBar or a subtype, and I still need to confirm that. The edge cases stay as they are: a trailing separator is hidden, and so are back-to-back separators.

For tests, MainWindowTest should fire "New Discussion Note", find the FrameComposePostedItem, call componentResized on each of its listeners on the EDT with a COMPONENT_RESIZED event, and then dispose the frame. That pins down the exact failure. A second test should run the "Options" action with invokeLater and wait until an OptionsFrame is showing, then dispose it. This uses invokeLater rather than onEdt because opening Options may block the EDT.